The notification message factory no longer compiles. The chat notification and chat message models it builds have had their constructor parameters renamed. The interactor now exposes the current user ID through an accessor call instead of a property. Local-time conversion is now an extension on the message time. Kotlin's `toLowerCase` is deprecated as well. The factory needs to build against these APIs while producing exactly the same notifications. Each field must map to the same value as before, and author and reply decisions must not change. Until then the module cannot build.

Right now the factory builds a `ChatNotificationModel` using the named arguments `id`, `chatName`, `profileModel`, `isGroupChat` and `isOfficial`. Per message it builds a `ChatMessageModel` with `id`, `text`, `authorProfileModel`, `date`, `fileThumbnail`, `filename`, `isAuthor` and `canBeReplied`. It reads `interactor.currentUserID` as a property in four places: the author check when building a message, the agent selection for non-client support-line messages, `createBusinessContactSystemMessage` and `canBeReplied`. It converts times with `toLocal(message.messageTime)` and lowercases labels with `toLowerCase(Locale.getDefault())` before capitalizing them.

The model and interactor APIs have moved under it, so these call sites are what is failing. The same kind of cleanup is happening in neighbouring interactors. Repository parameters there are being renamed to say what they hold, and `XmppController.isConnected` becomes a property. `isCompleted` on the ticket entity becomes a function. I want to keep this file strictly mechanical: renamed arguments, the accessor call, the extension-style `toLocal()`, and `lowercase`. No behaviour should change.

The mapping has to be done argument by argument, because a wrong pairing would still compile wherever the types match. On the notification, `id` goes to `chatObjectID`, `name` to `title`, and `profileModel` to `largeAvatarModel`. `isGroupChat` goes to `isGroup`, and `isOfficial` goes to `checkVeryNoise`. That last name is unclear to me, but the only Boolean left is `isOfficial`, so it feeds it. On the message, `messageID`, `messageText`, `authorAvatar`, `messageTime`, `filePreview`, `fileComment`, `isOwn` and `isReplySupported` take the values that went to the old names. Two pairs are easy to swap by mistake. `isOwn` and `isReplySupported` are both Booleans. `filePreview` and `fileComment` are probably both strings, and the preview URL must not land in the comment. I keep named arguments throughout so the order cannot silently matter.

For the current user ID, I call `getCurrentUserID()` at each site and do not hoist it into a field. The old property was read at call time, so a per-call read keeps that. `canBeReplied` already copies it into a local once, and `isAuthor` stays a `var` because support-line service types reset it. `lowercase(Locale)` behaves the same as `toLowerCase(Locale)` for the same locale, so the call, RA and ticket-system labels keep their casing. `capitalize(Locale)` is also deprecated, but it still compiles, and replacing it is a separate concern. `toLocal()` as an extension on the message time should probably give the same result as the old top-level function. I still need to check that the extension is imported here.

Other places in the project probably use the old model names or `interactor.currentUserID`, such as notification builders that read these models' fields. Those need a look, and they must follow the same renaming so the module builds as a whole.

A test should build a notification from a known chat and a few messages and then check the field mapping. The chat name should appear as the title and the avatar as the large avatar. The group and official flags should land where they belong. The message text and file comment should be emoji-decoded, the preview URL should be in the preview field, and the time should be localized. Own-message and reply-support flags should match the cases `canBeReplied` enumerates, with `CONFERENCE_CLOSED` and `BUSINESS_CONTACT_ADD` not repliable. A lowercase-then-capitalize case for a call message pins the label text.